Several Robolectric test classes, including the notifications tests, each carry their own copy of the same setup steps. Each one starts the replacement API server on the port taken from the configured base URL, builds and saves an Address for a place, fetches the forecast JSON the server returns, and pumps the main looper while work runs on another thread. The copies can drift apart, and any fix to one has to be repeated in every class. I want these steps to live in one shared place that every test uses, so the tests keep their current behaviour and get shorter.

Right now NotificationsTest does four things by itself. In setUp it starts ApiServer on the port it parses with URI.create from R.string.api_base_url. It builds a Paris Address from Geometry and Location and saves it with Preference.saveAddress. It has a private static runOnWorkerThread that starts a Thread, then loops idling the main looper in 50 ms steps with sleeps of 20 ms until the worker has ended and the BooleanSupplier holds, giving up after 15000 ms, and then joins for a second. Its celsiusNowFromServer helper opens UrlBuilder.buildWeatherUrl(LAT, LNG, 0), reads the whole stream with a Scanner, parses it, and converts the result to Celsius. WidgetsTest and AppStartTest repeat most of this, so the duplication is the real need here.

I am adding a final class, TestSupport, in the test package com.jalvoro.channelapp.forecast. Its static methods are startServer(Context), savePlace(Context, name, lat, lng) and place(name, lat, lng), forecastFromServer(lat, lng) which returns the raw JSON, runOnWorkerThread, and waitFor. Static methods fit how the tests already use these helpers. A shared base class would force a single hierarchy on test classes that set up differently. A JUnit rule would tie the server lifetime to the rule, but each test stops the server in its own tearDown, and WidgetsTest starts the server inside the test body rather than in setUp.

Callers will see a few changes in behaviour. The shared runOnWorkerThread waits up to 20000 ms instead of 15000 ms, and after the join it idles the main looper once more, so delayed finishes that were posted while the worker ran are flushed before the asserts. NotificationsTest gets both of these. I think they help and do not mask anything, because the loop still stops as soon as the worker has ended and done holds. AppStartTest moves onto waitFor, which idles the main looper until done holds or 15000 ms pass and then idles one last time. forecastFromServer passes 0L explicitly. The old call passed 0, which probably resolves to the same overload, but that needs a look at UrlBuilder's signatures.

In NotificationsTest I will drop the local runOnWorkerThread and import the shared one statically, so the call sites stay the same. setUp becomes startServer(context()) plus savePlace(context(), "Paris, France", LAT, LNG). celsiusNowFromServer keeps its rounding and the fahrenheitToCelsius conversion and only gets its JSON from forecastFromServer. These imports then become unused and go: Looper, Duration, BooleanSupplier, InputStream, URI, URL, Scanner, Address, Geometry, Location and UrlBuilder. Preference stays imported because other code in the class may still use it. ApiServer also stays, since the server field still has that type.

WidgetsTest loses its private place helper and its Preference.saveAddress calls in favour of savePlace. AppStartTest switches to startServer and waitFor and drops its own looper-wait helper. Other test classes that are not open yet may hold similar copies, so I still need to look through them.

For tests, nothing new needs to be written. The check is that the existing notification, widget and app-start tests still pass unchanged, in particular the ones that compare the temperature in the notification or widget with celsiusNowFromServer, since they now depend on the shared fetch and the shared looper draining. If a test becomes flaky, the longer timeout and the extra final idle in runOnWorkerThread are the first places to look.